The loader method in VectorialImageLoader works, but its local names are hard to follow. The image being built is called vectorialImage3D, yet nothing about it is 3D. The stream kind is held in a one-letter variable, t. I would like these names to say what they hold so the method is easier to read and review. The method's behavior must not change.

The method rejects any resource type other than 3. It then builds a ResourceRequest with the cache flag and opens the stream, and reads r.kind into a local called t. If the stream is non-null, kind 2 is read through an ObjectStreamReader into a fresh VectorialImageState. Any other kind goes through ImageSerializer, which is given 1 when the kind is 0 and 2 otherwise. The stream is closed in a finally block, and the result goes back through a local named vectorialImage3D. The "3D" suffix is misleading, because the object is just a VectorialImageState. The name t hides the fact that it is the request's kind, which the comments already call "kind".

I'm renaming the result to image and t to kind. This matches the comments and the field it copies. I'm keeping the null initialisation rather than restructuring into early returns, because a null stream has to keep returning null and the finally-based close should stay as it is. The branch conditions, serializer arguments and exception handling stay exactly as they are. Since this is a rename only, the existing tests should still pass. A test worth keeping would pin down the four cases: kind 2 goes through the object reader, kind 0 gives serializer mode 1, any other kind gives mode 2, and a null stream returns null.